The text renderer should stop offering markdown as an input format. Every rich text it renders should be treated as HTML. Today it branches on a markdown content format and keeps a separate markdown parsing path alive, and that path adds weight and maintenance for little use.

Right now `start()` in `DebugFlags` checks `options.scaleType` against `ContentFormat.markdown`. If they match, it runs the source through `MarkdownRenderer(view).parseMarkdown`. Otherwise it calls `Html.fromHtml` with an image getter that returns a transparent `ColorDrawable`. Either result is wrapped in a `SpannableStringBuilder`. After that, the request listener gets notified and `SpanConverter` swaps the image spans.

I'm dropping the branch and always parsing with `Html.fromHtml`, wrapped directly into `text`, so the code after it keeps working as before. The class comment needs to lose its "or markdown" mention too. I considered keeping the enum value and quietly routing it to HTML, but that would hide a format that no longer exists.

Other places still need checking: `ContentFormat`, the `MarkdownRenderer` class, whatever sets `scaleType` to markdown, and probably a markdown library dependency. A test should confirm that HTML input still produces spans, including image spans that `SpanConverter` converts. It should also confirm that a null `cacheKey` still renders as empty text.